TimerSource.allTypes hard-codes every EffectType constant from FIRST to FOURTEENTH. Whenever an effect type is added or removed, this list silently goes stale. Callers should always get every effect type, in a fresh array they are free to modify.

Right now allTypes builds a literal array naming fourteen EffectType constants, FIRST through FOURTEENTH. The comment promises a new array on each call, so callers can mutate it. The weakness is the duplication. The enumeration of types lives in two places, and nothing ties this list to the real set of constants. A new type would be missing here without any error. I want allTypes to ask EffectType itself for the complete set, so EffectType.allValues becomes the one source of truth.

That method has to keep the copy-on-call contract. It should return a fresh array each time, and probably in declaration order so anything that relies on the current order still works. The int parameter stays unused and the RuntimeException wrapping stays as it is. A test should check that the result holds every EffectType exactly once, that two calls return distinct array instances, and that changing one result does not affect the next call.